When a page of call records fails to load, for example because the server returns nothing or an error, the next scroll asks for the wrong page and records are silently skipped. The page counter should move forward only after a page has actually been added to the list.

Today the callback passed to loadHistoryFromServer increments pageIndex whenever hasMore is true. But hasMore is a fragment field, and it is set only on the branch that appends records and compares res.getTotal() against records.size(). If a load ends without reaching that branch, for instance when res is null or the response is otherwise unusable, hasMore keeps its value from the previous successful page. pageIndex then still advances, so the failed page is never retried and its records are lost from the list.

I could reset hasMore to false on failure, but that would stop paging altogether after one transient error. Instead I'll keep a pageLoaded flag on the anonymous callback. Each request gets a new callback instance, so the flag starts false every time. I set it next to the hasMore assignment and require both for pageIndex++. The same pattern exists in other list screens (consultation rooms, leader tasks, collect history, and others) and should get the same guard. Where the subscriber or flag lives longer than one request, as in LeaderTaskSubscriber or ScoreTaskListFragment, it has to be reset explicitly. A test should check that a null or failed response after page 1 leaves pageIndex unchanged, and that a good page with total above the loaded count still advances it.